Home-screen list code marks row kinds with bare numbers such as 1001 and 1002. The same numbers mean different rows in the ceanza list and the achievement report list, so intent is unclear and easy to break. Row kinds should be named and shared consistently.

Right now HomeCeanzaFragment tags the spacer bean it appends to dataList with setViewType(1001). CeanzaListAdapter switches on 1001 to inflate lv_ceanza_list_space_item and on 1002 for the content row, and it passes those same literals to setItemSpans. The achievement report path reuses 1001 and 1002 to mean title and content: HomeViewModel sets them and ReportAchievementListAdapter switches on them. Only trailing comments explain the numbers. I want one place that names each row kind per list, and every producer and consumer should refer to those names.

I'll add a shared ViewType holder with compile-time int constants, one set for ceanza space and content and one for report title and content. They have to be constants because they appear as switch case labels. The fragment, HomeViewModel and both adapters all need updating together. If any setter keeps a literal while its adapter switches on a constant whose value has changed, that row will silently fail to match. So I'll keep the values equal to the current numbers for now. A test should check that the fragment's spacer row still reaches the space layout and gets the space height in setItemSpans. It should also check that report title and content rows still inflate their own layouts.